The main activity can only open whole sections through FragmentRouter.show, and there is no way to open the Orders section for one symbol in one trading mode. Callers need that, optionally with extra arguments, and sometimes need the back key to return to the previous section.

Today FragmentRouter has only show. It replaces whatever is in sectionContainer with a given fragment and commits, with no back stack entry. The Orders section needs a trading mode and a symbol. Callers such as the drawer's Orders row, which goes through ShowOrdersFragmentRunnable, should not have to build it by hand each time. I'll add a static showOrdersFragment next to show. It builds the fragment with OrdersFragment.newInstance(tradingMode, symbol) and merges any extras into that fragment's arguments with putAll. If addToBackStack is set, it adds the transaction to the back stack so back returns to the earlier section. The helper lives in the router instead of repeating the transaction code at each call site, so replacement in sectionContainer stays in one place. I mark it @JvmStatic because the Java callers use it.

For edge cases, extras may be null, so the merge is skipped. Extras carrying the trading_mode or symbol keys would overwrite the values just passed, and callers should know that. A test should check that the fragment's arguments hold the mode, symbol and extras. It should also check that the back stack count grows only when addToBackStack is true.